The shared callback interfaces are being renamed across the app. The HTTP response callback now uses onSuccess/onFailure, and the expandable list's child click listener is now an item click listener (OnItemClickListener, setOnItemClickListener, onItemClick). The investor detail screen still uses the old names, so it no longer builds against those components. Update it to the new names with no change in behaviour. Loading the investor, following, unfollowing and tapping a followed product should all work exactly as before. This keeps the screen consistent with the other activities being migrated at the same time.

InvestorDetailActivity implements ExpandLinearLayout.OnChildClickListener. It registers itself on followedProductListView through setOnChildClickListener and handles taps in onChildClick(View, int groupPosition). When that fires and followedProductAdapter is non-null, it acts on the tapped product. The screen also makes three network calls: loading the investor, following, and unfollowing. Each takes an anonymous callback that overrides onResponse and onError. The load callback parses response.data and shows the content message on error. Follow shows R.string.follow_success on success and toasts the message on failure. Unfollow resets followButton to R.string.add_follow.

The shared layer is moving to one naming scheme, and these overrides now point at methods that no longer exist. Other screens are being moved the same way. ProductDetailActivity3 switches to onSuccess/onFailure, and FoundationDetailActivity switches to ExpandLinearLayout.OnItemClickListener with setOnItemClickListener. So the fix here is purely mechanical. I rename the implemented interface, the registration call and the click override. I rename onResponse to onSuccess and onError to onFailure in each callback. The signatures stay the same: status code plus HttpResponse, and status code, Throwable and content. Method bodies, toasts and the ">= 10 products shows the more layout" rule stay untouched.

I could instead keep the old method names as bridging aliases in the shared classes. I reject that because it leaves two names for one thing and invites half-migrated screens. Renaming every caller once is cleaner. The click override's second parameter keeps the name groupPosition. Only the method name has to match the interface, so I leave the body as it is. Each @Override annotation matters here: if I miss a rename, the build fails instead of the handler silently never being called. I should still check every anonymous callback in this file, including any not touched so far, to be sure none keeps onResponse or onError. The remaining callers in other files probably still need the same sweep.

A test should pin down that behaviour is unchanged. A successful investor load binds the data, and a failed load toasts the server message. A successful follow shows the follow-success toast. A successful unfollow resets the button text to the add-follow string. Tapping a followed product with the adapter set still reaches the item handler. Beyond that, a clean compile is the main check.